On the storage management screen, tapping "清除缓存" (clear cache) or "清理图片缓存" (clear image cache) wipes the files straight away, with no chance to back out. A stray tap loses cached data. Each clear should first ask the user to confirm, and should run only if they agree. Cancelling must leave everything as it is.

Right now the click lambdas on binding.d and binding.e launch clearCacheTask() and clearImageCacheTask() on lifecycleScope as soon as they are tapped. Nothing stands between the tap and the deletion. I want to move this to the pattern SettingActivity uses for sign-out: one indexed click listener that opens a confirmation, and a callback that runs the work only when the user agrees. StorageClickListener will cover index 1 (cache) and index 2 (image cache). I also want the back arrow on index 0, so all of this screen's click handling lives in one place.

The confirm path will launch small suspend blocks that call back into the activity. That means clearCacheTask and clearImageCacheTask must be reachable from outside the class, so their visibility needs a look. I'm probably marking imageCacheSize @JvmStatic so those helpers can read it easily. It still walks the directory on every read, so it shouldn't be called where file I/O on the calling thread would hurt. The sizes should still refresh only after a clear finishes. A test should check four things: a tap shows the prompt, cancelling deletes nothing and leaves the size as it was, confirming clears and then refreshes, and back still closes the screen.